When a user long-presses a message in a conversation and confirms the delete dialog, the wrong message can end up deleted. The list recycles row views, so if the row's view is reused for a different message while the dialog is open or the slide-out animation is running, the delete acts on whatever the row shows at that moment. The unread check, the thread and message ids, the slide direction and the hidden row can then all belong to another message. Deleting must always act on the message that was long-pressed.

In onLongClick the row opens a yes/no dialog. The callbacks in that dialog, namely the unread check, getThreadId, getMessageId, and the animation listener that calls conversationRow.hide() before broadcasting the table update, all read the row's model field when they run, not when the press happens. That field probably gets reassigned when the adapter rebinds this view to another item. Both the dialog and the animation run asynchronously, so there is a window in which the view can be rebound and the delete then targets the newly bound message. The slide direction from model.isIncoming() could also come out wrong.

The fix I want is to capture model into a final local, longPressedModel, at the start of onLongClick and have every callback read from that. This is the smallest change. It keeps the anonymous classes as they are and pins each decision to the press. Another option is to cancel the dialog when the row is rebound, but that needs new hooks into the binding code and would still leave the running animation exposed. I leave the view-level parts as they are, meaning AbstractSingleConversationRow.this.getContext() and the animation on the view itself. Only the data the delete acts on has to be pinned.

Edge case: if model is null when the press happens, the captured local is null too, just as the field would have been, so behaviour there does not change. A test should long-press a row, rebind the view to a different model before confirming, then confirm, and check that the thread id, message id and hidden row all belong to the original message.